The cast-member serializer class, and other serializable model classes, import serialization and runtime types from short package paths that do not match the real kotlinx.serialization and Kotlin runtime packages. Point these imports at the real library packages so the generated serializer code resolves against the actual libraries.

This file imports UnknownFieldException from serial, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from plugin, and Intrinsics from jvm. These names belong to kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. The short packages probably do not match where the library defines them, so the serializer code is unlikely to resolve. The same problem shows up in several other model files, some of which share the same short prefixes. I am fixing it one file at a time by pointing each import at the real library package.

I am keeping SerializableMarker, MissingFieldHelper and the app.codec ElementDecoder/ElementEncoder imports as they are. I have not yet confirmed where those types really live, and guessing their packages is risky. I am also dropping the blank lines between the import groups, which has no effect. Where another file refers to s0_2, its calls switch to PluginExceptionsKt, but this file does not use it. A compile check of the module, plus a round-trip encode/decode test of the cast member with and without its optional fields, should pin down that the imports bind correctly.